The banner on the main screen should only get G-rated ads. A bundle with a "G" content rating is built but never reaches the request, so only the child-directed tag applies. Ad content could go past G in an app aimed at children.

In MainActivity's banner setup, I create an extras Bundle and put "max_ad_content_rating" = "G" into it. The AdRequest built right after only calls tagForChildDirectedTreatment(true) and then build(), so the bundle is thrown away. The comment next to it even says so. The fix is to hand the bundle to the builder with addNetworkExtrasBundle keyed on AdMobAdapter.class, which needs the AdMobAdapter import. I'm keeping the child-directed tag, since the rating cap adds to it and does not replace it. I'll rewrite the comment so it no longer says the extras are ignored.

The same unused bundle shows up in the other MainActivity variants, in the App classes' interstitial requestAd, and in VideoListActivity. Each one gets the same change so every request carries the rating. A test should build the request and check that the AdMobAdapter extras hold max_ad_content_rating = "G" and that child-directed treatment is still set.